The update checks in the base controller no longer match the API of the data wrappers they read. Loaded state is now a method call, while the single item and the emptiness check are properties. Other callers such as list fragments and adapters need the same alignment. The code should build against the current API, and the "should we refresh?" decisions must behave exactly as they do today.

Today the controller's two update checks read `data.isLoaded` as a property, both before waiting and inside the change listener. The max-age check fetches the item with `data.getItem()`, and the other check tests `data.isEmpty()` as a function. Those forms no longer fit the wrapper's accessors, so the fix is to call `isLoaded()` and read `item` and `isEmpty` as properties. I could add shims on the wrapper so both spellings work, but that keeps two names for the same thing. Following the API at every call site is cleaner. Similar sites, for example `streams.isEmpty` and `items.isEmpty` in the fragments and `suggestions` in the suggestion adapter, move the same way. The rest of the project still needs a check for leftovers.

The logic must not drift. When the data is not loaded yet, the listener still removes itself on the first change where `isLoaded()` is true, so the deferred resolves exactly once. If the item is missing or is not `Updatable`, the result is still true. An empty loaded collection still counts as needing an update. A test should cover three things: unloaded data resolves only after loading and only once, a loaded empty collection yields true, and an outdated or non-`Updatable` item yields true.